The boss hitbox rendering code uses misleading names. The vertex consumer parameter in the hitbox module's render method is called `vcp`, which suggests a vertex consumer provider, not a single consumer. The mixin hook that calls it is named only for its injection point. Rename both so a reader can tell what each one is and does.

In BossHitboxModule.render, the third parameter is a class_4588, a single vertex consumer that the outline lines are written to. It is named `vcp`, though, and the javadoc repeats that name. The "p" reads as "provider", which is a different kind of object that hands out consumers per render layer. Anyone reading drawBox calls with `vcp` could assume a layer lookup happens somewhere, when the lines go straight into one consumer. I am renaming the parameter to `vc` and updating the @param tag so the docs still match. Every drawBox call in the method changes with it: the per-part dragon loop, the whole-dragon fallback when getDragonParts returns null, and the wither branch.

The mixin's TAIL injector into method_22710 is called `hags$tail`, which only says where it hooks. I am renaming it to `hags$renderBossHitboxes` and leaving the target descriptor and @At untouched. Neither rename changes behaviour. The only checks needed are that the project compiles and that hitboxes still draw in game.